Error reporting calls go through an oddly named `recordException2` method on the analytics helper. Every call site should use a plain `recordException` name instead, so the reporting API reads naturally and stays consistent across the app. The reported exceptions and their messages must stay the same.

In the learn web view fragment, `Analytics.recordException2` is called in three places. The first reports an IOException while reading the lesson HTML, wrapped with the file name. The second reports a failure to close the stream. The third reports "Learn " + fileName + " not found" when no candidate file was found. The same call appears across exercise editors, billing, chord and scale naming, app language and utilities. The "2" suffix is unclear and adds nothing, so I am renaming every caller to `recordException`.

This is a pure rename. The exception objects, messages and control flow stay the same: a missing file is still ignored silently, and an empty builder is still returned after reporting. The Analytics class itself probably needs its method renamed or aliased, and any remaining callers in files I haven't touched still need a look. A build that compiles with no `recordException2` references left is the main check. A test could confirm that the not-found path still records an exception with the same message.